The names in the main activity of the doll dress-up screen say the wrong thing. The adapter behind the hair color grid is called a sticker adapter. The body image callback takes a parameter named after heads. The head image callback takes one named after skins. The page scroll state callback calls its state a position. Anyone reading this code, or the view interface it implements, is pointed at the wrong part of the doll. I want every name to match what it holds, so the code is easier to follow and to change safely. How the screen behaves must not change.

Today MainActivity builds a grid of eight columns for hair colors. It keeps its adapter in a field named stickerAdapter. It fills colorList in place inside loadHairColors and then calls notifyDataSetChanged. A pick from that grid goes to dollView.setColorFilterHair. Nothing about stickers is involved, so the field name is a leftover that misleads.

The two view callbacks are worse. showBodyImages receives a list called spriteHead and draws its first sprite with setImageBitmapBody. showHeadImages receives spriteSkins and draws with setImageBitmapHead. The names are crossed, so a reader could think the lists get swapped. onPageScrollStateChanged takes a scroll state, not a position, but its parameter is named position.

I want a rename only, with no change in behavior. The names will be hairColorAdapter, bodySprites, headSprites and state. The two show methods differ only in which setter they call, so I could fold them into one helper. I am not doing that. It would reshape the MainView contract while I am only correcting names, and it would mix a refactor into a naming cleanup. The MainView interface gets the same parameter names so the contract and its implementation read the same way. Java does not require the names to match, so I keep them in step myself.

The same confusion shows up nearby, and I will fix it in the same pass. In MainPresenter the doll view argument is called gameView, and it becomes dollView. In IconFragmentSticker the field activity2 becomes hostActivity. The presenter methods that fragment calls for the hair and coat categories get names that say which category they load. That rename has to reach every caller, so I need to search the project for the old names. The spriteName parameter in ImageRepository.loadSprites becomes folder, since that is what it holds.

The edge cases stay exactly as they are. A null or empty list still leaves the current body or head image untouched. Only the element at index 0 is drawn. The activity and the hair grid still share the same colorList object. Since nothing should change at runtime, the main check is that the project compiles. A test should pin a few things down. showBodyImages should set the body bitmap from the first sprite and never the head bitmap. showHeadImages should do the reverse. Both should do nothing for null or empty input. Choosing a color in the activity's grid should still tint the hair and not the body.